The UI modifier type goes by different names across the code. Some places call it UiModifier, others use the opaque cm1, and chaining is done through an unclear method named d. Readers cannot easily tell that these are the same concept, and the names do not match the familiar Compose vocabulary. I want one clear name, Modifier, used everywhere the modifier type appears. That covers the restart lambdas, the helper composables, the layout code and the tests. Behaviour must not change: the same values flow through, and only the names differ.

Right now the dispatch code in SwitchLambda casts its incoming untyped values to UiModifier. This happens in case 1 (the box with a remembered StateUpdater handler), in case 4 (the styled container) and in case 8 (the titled section). The row and column branches also type their materialized modifier as UiModifier. Other code spells the same parameter cm1 and chains with modifier.d(...). The result is a single concept under two spellings. That makes every signature harder to read and makes it look as if two different types are being converted between.

The fix is a straight rename to Modifier, with the chaining call reading as then. I prefer renaming the type itself to adding an alias over the old names. An alias would leave UiModifier and cm1 living on, and those are exactly the confusing names I want gone. I also prefer it to changing only the helper files: SwitchLambda is where restarted composables get their arguments, so it has to speak the same type as its callees. WidgetHelper.titledSection now takes a Modifier, so the cast in case 8 has to agree with it. The same goes for the locals built from LayoutSupport.withHandler and ResultUtils.materialize. I still need to check that those two functions and emptyModifier are declared with the renamed type. I also need to check the receivers of ComposeSupport.styledContainer.

The casts here are on Object values inside a Function2. A mismatch would therefore probably not be a compile error at the cast site; it would surface as a ClassCastException when the lambda runs. So I have to be thorough, and not leave any path where a value is still cast to an old name that no longer matches. Since this is purely a rename, the runtime objects stay the same and the control flow is untouched. That includes the inserting check before creating a node and the hash of compoundKey. The only thing that changes is the spelling of the static types.

Beyond this file, the rename reaches further. It covers the restart classes such as d8, d90, g90, ln, m71 and qh, and helper signatures like ShowInfoCard, ShowTitledInfoCard, applyModifier and withModifierElement. Tests that name the type, such as MergedUiInternalsTest building an ArrayList of modifiers, need it too. While I am there, the closeWithError comment still refers to channel.e and cz.a. I will reword it in terms of cancel and wrapping in a CancellationException, so it stays in step with the clearer naming.

For verification, the existing surface test is a good anchor. It collects the surface's modifier elements into a list typed with the new name. It asserts that the single element is an EnabledModifierElement with the Button role, and that the node is reused across recompose. If that still passes, and the restart paths for the box, the styled container and the titled section still compose without cast failures, the rename has kept behaviour intact.